The verification-method screen's binding class, along with several other binding classes, looks up view ids through R.KosViewIds or R.ViewIds rather than the standard R.id class. Every id reference in these bindings should use R.id, so the bindings match the ids the layouts declare and the build stays consistent across modules.

Right now the static initializer in ActivityBaseVerificationMethodBindingImpl fills sViewsWithIds with six entries keyed on R.KosViewIds: chooseOtpToolbarView, subtitleVerificationTextView, smsVerificationView, whatsAppVerificationView, emailVerificationView and loadingView. They map to slots 1 through 6, and slot 0 is the root. It is unclear why the ids sit under a nested class with that name. Layout ids normally generate into R.id, and the sibling view binding for the same layout also goes through a nonstandard R.ViewIds. The fix is to key every entry on R.id and keep each slot number exactly as it is, because the constructor reads those fixed indices and mapBindings is sized for them.

The other binding impls need the same change, including the fully qualified com.weldelin.mami.kos.R and com.weldelin.dabang.R references, which should keep their package prefixes. Whether anything else in the project still refers to KosViewIds or ViewIds still needs a look. A test should inflate each layout and check that every bound field is non-null and points at the view with the matching id.